The home-screen card adapters, including the shop-by-price carousel, still use the catch-all Utils class for three things: checking the stock value, parsing it as a number, and building the logging/tracking string passed to the image loader. These helpers should come from the focused utility classes the project is moving to, so Utils can shrink. The out-of-stock overlay and the tracking data must behave exactly as they do now.

In onBindViewHolder this adapter shows flOutOfStock only when Utils.objectValidator accepts the item's stock string and Utils.parseInt returns 0 for it. Otherwise the overlay is set to GONE, which matters because holders are reused. It also builds logData with Utils.getLoggerData from the object id, position, title and group id, and passes that to HomeActivity.imageLoaderDisplayImage. None of that behaviour needs to change. The only goal is to stop depending on Utils for these calls. I'm moving the presence check and the logger-string builder to AppUtils2 (isNotEmpty, buildProductDescription) and the parse to NumberUtils.parseIntOrZero, then swapping the import. The same swap is going into the sibling adapters (shop by category, offer strip, two-by-two, dynamic products), so all the cards agree.

The risk is a difference in meaning. The old parseInt probably gave 0 for bad input, and parseIntOrZero's name says the same. But if garbage like "abc" parses to 0, the overlay shows, so the old behaviour has to be matched exactly, not assumed. isNotEmpty also has to reject null and "" the way objectValidator did, because the comment says a missing or empty stock value hides the overlay. I still need to check that buildProductDescription puts out the same string getLoggerData did, since tracking relies on it. Tests should cover stock values of null, "", "0", "5" and a non-numeric string, and check the description string for a sample item.